On the filters screen, the bottom button of the category filter does nothing when tapped, so users cannot apply their category choice from there. After filters change, some rows also keep showing stale values. The button should apply the filters, and every row should reflect current state.

Today `updateItems` walks the incoming list and calls `adapter.notifyItemChanged(index)` for each `BaseListFilterTypeModel`. It treats each index in that list as an adapter position. The adapter's rows don't follow that list's order, though. They have their own arrangement, including holders and a single row that shows both keyword and place. So the wrong positions get refreshed, and models of other filter types never trigger a refresh. I could build a mapping from model to adapter position, but with combined rows that mapping is fragile. The list is short, so calling `notifyDataSetChanged()` to rebind everything is simpler and correct. A comment should say why.

Separately, `fsftCategoryFilter.bbwsBottomButton` has no click listener. I'll wire it to `applyFilters()` next to the other listeners in the setup code. A test should check that changing a keyword or place filter updates the combined row. It should also check that tapping the category bottom button applies the filters.